The shared live-view rotation check asserts that the full-screen controls appear in landscape and the title returns in portrait. It never confirms that the full-screen title bar is hidden before rotating. If it already shows in portrait, the check proves nothing. It needs that starting-state check, as the playback tests will have.

The helper turnToLandscapeAndBack in Live takes the activity controller and feeds a landscape configuration and then a portrait one through configurationChange. Judging by its doc comment, it then checks that the same activity is still running, that the full-screen controls showed, and that the title came back. What it lacks is a baseline. If monitor_title_scr were already visible in portrait, the landscape assertion would pass even though the rotation did nothing. So before the loop I assert that this view is not shown, which needs the assertFalse import.

I use isShown rather than comparing getVisibility with GONE, as the playback test does. isShown also accounts for hidden ancestors, and the helper probably serves more than one live activity whose layouts may differ. The playback tests get the same kind of before-state checks: playback_title_scr is GONE before rotating, and the bottom menu is GONE before the long press.